When an attachment's preview URL is not https, tapping it does nothing at all: a warning is logged and the preview screen never opens. The preview should still open with the attachment's text details and no file content, so the user isn't left with a dead tap.

Right now, when the scheme check fails, the code calls UrlValidator.defaultInstance.warn and returns VoidResult.INSTANCE straight away. The PreviewMetadata from the four text fields and the hasUrl flag is never built. The rejection itself is fine, but returning early also throws away the rest of the preview. I want to keep the warning and drop the early return, so execution reaches the startActivity call. For `source` to be readable after the branch, it must already start with some value, probably null.

Passing that into CoroutineLaunch.singletonList would produce a one-element list containing null, which the preview would probably try to load. CoreUtils.listOfNotNull gives an empty list in that case and still gives a single ImageSource on the valid path. I still need to check that PreviewIntents.createIntent and the preview screen handle an empty `sources` list without crashing or indexing element 0. A test should check two cases. For a non-https URL, the activity starts with empty sources and the expected metadata, and the warning is still logged. For an https PDF URL, it still gets exactly one source.